The profile-completion tests check a refusal by reading the newest snackbar's text once, right after the tap. If the alert has not appeared yet, or an older snackbar is still the newest one, the check fails even though the app behaves correctly. The tests should wait for the expected alert and pass reliably.

At the moment, `refusedWith` and the under-18 birthday check in CompleteUserProfileTest compare `text(alert)` with `snack(home)`. CompleteAttorneyProfileTest does the same. `snack` gathers the TextViews under the decor view and returns the last one's text at that instant, without advancing time. A snackbar that is shown asynchronously, or that replaces an earlier one with an animation, may not be the newest view yet. These checks are therefore timing-dependent. Adding idle calls at each call site would duplicate the logic, so the waiting belongs in HomeTestBase.

I am replacing `snack` with an `assertSnack(activity, alert)` helper. It idles the main looper in 100 ms steps, up to 50 tries, until the newest snackbar text matches, then asserts equality. A failure still reports what was actually shown, or null if nothing was. HomeTestBase needs a static import of `assertEquals`. Every caller of `snack` must switch over, since any that remain will no longer compile. The tests then pin down that each refused action eventually shows exactly its own alert, for example `alert_under_18`, `alert_select_live_in_country`, and the attorney DONE refusals.